The word-bank data type is called a "category", but that name no longer fits what it holds. Many entries are not categories at all: some are tone groups, some are flat-tongue or curled-tongue sound groups, and some are English pronunciation patterns like "f(ace". Each one is a single quiz entry, made of a label, the words that match it and contrast words. The type should get a name that says this, and every word-bank class and the loader should use it. The labels, the word lists and their order must stay exactly as they are now.

This class builds four entries in its constructor and adds each one to the inherited `entries` list. Each entry is a `WordCategory` made from an escaped Chinese label plus string arrays of single characters. The constructor comment says every construction adds the same four, in the order they are written. The data is right. The problem is the type's name. Across the project the same constructor takes Chinese tone labels, pinyin groups, parts of speech such as 名词, and English sound patterns where "(" marks a letter. "Category" suggests a grouping scheme, but each object is really one question's worth of material. So I'm renaming the type to `QuizItem`.

Java has no type alias, so I can't add the new name and quietly keep the old one. I could keep `WordCategory` as a thin subclass or a deprecated wrapper. That would leave two names for one thing, though, and `WordLoader.loadWords` would still have to choose one for its return type. A clean rename is simpler. The shape of the constructor doesn't change, so in this file only the constructed type changes, in all four `entries.add` calls. The labels, arrays, element order and the order of the four additions all stay as they are.

The rename has to reach everything that names the type. That includes the class itself in the `raw` package, every `WordData*` subclass, and `WordLoader`. The loader needs its import updated, its `loadWords` return type changed to `List<QuizItem>`, and both empty-list fallbacks changed. That covers the missing-class path and the path after an `InstantiationException`. Whatever consumes `loadWords` probably declares `List<WordCategory>` or reads fields by type, so I still need to search for every remaining reference. The project won't compile until they are all gone. Some comments in other data classes describe the second array in terms of "the category above". That wording can stay, because it describes the data, not the type.

No behaviour should change, so tests should pin equality against today's output. Loading this class through `WordLoader` should give four items in the same order, with the same labels and the same member arrays, compared element by element. A missing grade or skill should still return an empty list, never null. Building the class twice should give the same four items each time. That matches the constructor comment and catches any accidental sharing through `entries`.